The muhurtham and holiday screens still use names borrowed from the raasipalan feature. Their adapters expose a method called setRaasipalanDataItems, and the muhurtham fragment's adapter accessor uses raasipalan-named locals. This misleads anyone reading or changing these screens. Each screen's naming should describe what it actually shows, with no change in behaviour.

MuhurthamFragment loads the muhurtham months for the current year from dbHelper2.getMuhurthamMonths and passes them to its adapter through setRaasipalanDataItems. Its getAdapter and setAdapter bodies use a variable named raasipalanItemAdapter even though the type is MuhurthamItemAdapter. HolidayItemAdapter has the same setRaasipalanDataItems name, which HolidayFragment calls. The names were probably carried over from the raasipalan adapter and never updated. Nothing is broken functionally, but the names point readers at the wrong feature.

I'll rename the muhurtham adapter's method to setMuhurthamMonths and the holiday one to setHolidayMonths. I prefer a feature-specific name for each adapter over one shared generic name, because it matches the DAO methods they receive data from. The locals in getAdapter and setAdapter become muhurthamItemAdapter. Every call site has to follow the rename, so I still need to search the project for any remaining setRaasipalanDataItems callers on these two adapters. The uninitialized-property message "adapter" and the "<set-?>" parameter-check label stay unchanged, as does the empty-state text. The HomeMoreOptionFragment and HomeCalendarTypeFragment newInstance parameters get the same cleanup, param2 becoming callback, while the check label stays "param2". There is no new behaviour to test. A successful compile plus a quick check that both lists still populate, and still show the empty state when there is no data, is enough.